The SavedStateHandlesVM lookup (kind 13 in SwitchedLambda) and its test take their owner as the opaque `androidx.lifecycle.C0_2` type. They should accept any standard `ViewModelStoreOwner`, so that callers and tests can pass ordinary lifecycle owners and the intent is readable.

Right now the kind-13 branch of SwitchedLambda casts `target` to `androidx.lifecycle.C0_2`, wraps it in an `A0_2` together with an `o0_2`, and asks that for the `r0_2` registered under "androidx.lifecycle.internal.SavedStateHandlesVM". The test `getsOrCreatesSavedStateHandlesVM` builds its owner as an anonymous `C0_2` whose only member is `viewModelStore`. That suggests `C0_2` plays the role of `ViewModelStoreOwner`, but the unclear name hides this. It also forces any other owner through that type.

I want the branch to cast to `ViewModelStoreOwner` and the test to implement that interface, dropping the `C0_2` import. This only compiles if `A0_2`'s constructor accepts a `ViewModelStoreOwner`, so I still need to confirm that and check other uses of `C0_2`. The test should keep asserting that two calls with the same owner return the same `r0_2` instance.